The box layout code uses misleading names. The per-child parent data on DrawModifierNode calls its boolean "invalidated" and its alignment field "drawModifier", even though the flag means "match the parent's size" and the field is an alignment override. In IndicationDefaults, the boolean passed to getIndication is called "enabled", and the docs talk about "enabled" and "disabled" maps, when it really chooses whether min constraints are passed down to children. Please give these the names that match what they do, and fix the comments to match, so the layout logic can be read and reviewed correctly. Behaviour should not change.

As things stand, getIndication picks between enabledIndications and disabledIndications using a boolean called enabled, and passes that same boolean to the BoxMeasurePolicy constructor. In BoxMeasurePolicy, the flag it reads from the child's data, DrawModifierNode.invalidated, decides whether a child is measured up front or sized to the box afterward. The comments there already speak of "match parent size" children. placeWithBackground replaces the given alignment with DrawModifierNode.drawModifier when that field is non-null, and the field's type is b0.c_2, the same type as the alignment parameter. So the names hide what the code does. The flag is match-parent-size, the field is a per-child alignment, and the getIndication boolean selects propagate-min-constraints behaviour.

I'll rename the fields to matchParentSize and alignment, and rename the getIndication parameter to propagateMinConstraints. I'll keep the public map names enabledIndications and disabledIndications for now. Renaming those would reach more call sites, and the class doc can explain what the two maps mean. The renames leave the logic alone. The null check, the ternary map choice, and the fallback that builds a new BoxMeasurePolicy for alignments outside the nine prebuilt ones all stay the same.

Since the fields are public, every reader has to be updated in the same step. That includes the three reads in BoxMeasurePolicy and the two in placeWithBackground. Any other place that sets invalidated or drawModifier still needs a look, for example wherever the parent-data modifiers fill in the node. Tests should confirm that behaviour is unchanged. A child with matchParentSize set should get a fixed size equal to the box and should never make the box larger. A non-null alignment on a child should override the box alignment during placement. getIndication should return the same cached instance for a prebuilt alignment for each boolean value, and a fresh policy for any other alignment.